GPS/location logs are supposed to be kept for 30 days, but they are cleaned on the same schedule as every other log. The retention period the GPS logger asks for is ignored, and the value it asks with is negative. Location logs should actually last a month, so they are available when needed for diagnosis.

GPSLog builds its logger with XLogDefault.getFilePrinter(XLogDefault.getLocationPath(), -1702967296L). That magic negative number matches XLogParams.LOCATION_MAX_TIME. It appears to be what 30 days in milliseconds comes to when the product overflows int arithmetic. getFilePrinter never uses the argument anyway: its FileLastModifiedCleanStrategy is hard-wired to XLogParams.MAX_TIME, which is 14 days. So location files are cleaned after 14 days. If I only made getFilePrinter honour maxTime, the negative value would probably cause aggressive cleaning, so all three pieces have to change together.

I'll compute LOCATION_MAX_TIME with a long-leading expression, 1000L * 60 * 60 * 24 * 30. getFilePrinter should pass maxTime into the clean strategy. GPSLog should reference the constant instead of a literal, so the value lives in one place. Any other caller of getFilePrinter now has its own maxTime applied, so I still need to check that those callers pass sensible, positive values. A test should pin LOCATION_MAX_TIME as positive and equal to 30 days, and MAX_TIME as still 14 days. It should also confirm that a printer built with a given maxTime keeps files newer than that age.